When two requests for the same model type run at once, finishing one cancels the other, so the second caller never gets its answer. Each call should complete on its own. The array fetcher should also report failures to the listener, the way the single-object one does.

In GetLibResponse the TAG is just the model class name, and the comment says requests for the same model class share that tag and are cancelled together. So when one request finishes and clears the queue by tag (probably in onDestroy when isCacheClear is set), it also drops any other request still pending for the same class. GetLibArrayResponse and PostLibResponse build the tag the same way, and the fix has to cover all three. I'm appending "@" plus System.identityHashCode(this) to the class name. The tag stays readable, becomes distinct for each call, and needs no counter or new field. Cancellation and the queue API stay as they are.

The class doc currently contrasts this class with GetLibArrayResponse on error handling. That contrast stops being true once the array variant forwards errors, so I'll reword the doc. A test should start two array fetches against the same URL, expect both answers, and check that a 404 comes back as "HTTP 404" with its request code.